The Java `ParcelableValue` class does not compile. The `TextValue` constructor does work before its `super(...)` call. Several Kotlin runtime types are used without being imported. The set-building helpers call collection functions through class names that are not part of the public Kotlin stdlib surface. This blocks the filter screen work that builds on these values. The class should compile against the public Kotlin runtime API. Its behaviour must not change: non-null checks, set contents and iteration order, and parcel round trips all stay as they are.

Today the `TextValue(String)` constructor calls `Intrinsics.checkNotNullParameter(value, "value")` before `super((DefaultConstructorMarker)null)`. Java rejects that, because the super call must come first. I'll move `super` to the top. The null check then runs after the parent constructor but still before `this.value` is assigned, so a null value still throws and never reaches the field. The parent is handed only a null marker, so the reordering probably has no visible effect, but I'll give the parent constructor a quick look. The file also uses `Intrinsics`, `DefaultConstructorMarker` and a collections facade without importing them, so those imports have to come in.

In `fromNumbers` and `fromStrings`, the calls go through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. It is unclear why those names are used, but Java code should reach these functions through the `kotlin.collections.CollectionsKt` facade. I could rewrite both methods with a plain `ArrayList` and `LinkedHashSet`. Keeping the calls to `collectionSizeOrDefault(iterable, 10)` and `toSet` is the smaller change, and it keeps the existing semantics exactly. The list is presized to the input's size, or to 10 when the input is not a Collection. `toSet` keeps input order and drops duplicates.

The neighbouring `FilterOption` is getting the same treatment, switching to `checkNotNullParameter` and `areEqual` with proper imports. `SelectableFilterOption` renames `filter` to `option`, so any callers of `getFilter` still need checking. Tests should pin down three things. First, `new TextValue(null)` throws. Second, `fromNumbers` and `fromStrings` return sets in input order with duplicates collapsed, and an empty input gives an empty set. Third, a `TextValue` written to a Parcel reads back equal to the original.